The comment screen still loads the comment list and posts new comments over plain HTTP, as do several other screens. All API calls in the app should use HTTPS so that every screen talks to the backend the same way.

In PingLunActivity, both calls go through HttpHelper.post with full URLs typed into the call: the comment_lists request, which adds user_id when LoginUtils.isLogin() is true, and the article/comment submission with user_id, article_id and content. Both use the http scheme. Other activities follow the same pattern, and their hosts differ from file to file. So one shared base-URL constant would not be a drop-in fix. It would also be a larger refactor than this task needs. I will change only the scheme in each literal and leave the paths, parameters and callbacks as they are.

I still need to check that HttpHelper and the xUtils client handle TLS connections to these hosts without extra setup. I also need to search the project for any remaining http API strings, because more files are affected. A test should confirm that the comment list loads and that posting a comment succeeds over HTTPS, both logged in and logged out.